The ledger-query decision item runs on every bill, and it has no setting for which organization's books and balances to read. It should have a start condition, so it only runs on bills that meet it. It should also let an administrator pick the bill's organization field, so ledgers and balances are queried for that organization. This should behave like the other query-type items.

Today GeneralLedger holds only what to query: account book type, auxiliary data type and account codes, with a code taking priority over the saved id when the code can be found. Nothing says when the query applies or whose books it reads. The news, courier, budget and indicator configs are gaining a start condition and one or more bill-side fields. A shared QueryExecutorHelper.canStart evaluates the start condition the same way sensitive-word detection does: a null or empty script means start, at most one entry may be referenced, and it starts if any row matches. So I'm adding an IDICondition startCondition and a String orgProperty, the organization basedata field, with getters and setters.

The loader must know which bill properties to fetch. So GeneralLedger gets an extractProperties(propSet, billType) method that matches its siblings. It delegates to startCondition.extractProperties with the bill type as the only source type, and it adds orgProperty only when that is non-empty. The ledger executor and the config UI probably need updating to read these fields. Tests should check that a null condition and a blank orgProperty add nothing, and that a set orgProperty ends up in the set.